A bank record can't be used to reach its contact people. Contact persons are tied to a bank, but working from a `Bank` there is no way to list them. Code has to query them separately. A bank should expose its contact persons directly, so screens and services that show a bank's details can load its contacts through the bank itself.

Today `Bank` maps scalar fields such as `bankStatus`, `defaultBank` and `isOnlineBankAccount`, plus a lazy many-to-one to the academy through `academyId`. It has no collection of related contact people. `BankContactPerson` probably already carries a many-to-one back to the bank through a property named `bank`, which I still need to confirm. If it does, the cleanest fix is an inverse one-to-many on `Bank` with `mappedBy = "bank"`. That way the join column stays owned by the contact-person side and no new column or join table appears. Mapping it as an owning side instead would make Hibernate expect a separate join table.

I follow the pattern the other entities use: property-level annotations, a lazy fetch, and a `Set` initialised to `new HashSet<>(0)` so callers never see null on fresh instances. Because the collection is lazy, reads need an open session. A test should load a bank with two contact persons and assert that both come back through the getter. It should also check that a new bank returns an empty set.